The app still builds against the old Android support library, so the RecyclerView classes in this comment screen come from the legacy packages. The project is moving to AndroidX, and this fragment has to compile and keep drawing its inset comment dividers once that move is done.

CommentFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It decorates the list with HorizontalDividerItemDecoration.Builder, using the c09 divider colour, the divider size, and a 16dp margin on both sides. With the build switching to AndroidX, those imports need to come from androidx.recyclerview.widget. The fragment has to agree with every other screen moving at the same time, including the other comment fragments, the nurse list, hospital search and settings.

The builder is referenced by its short name, which depends on an import elsewhere in the file that I still need to check. I'll write it as the fully qualified com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, the same way the sibling screens refer to it. That way it resolves correctly no matter how the imports get reshuffled. The colour, size and margin calls stay exactly as they are, so the divider should look the same. To confirm, I'll check that the fragment compiles against AndroidX and that comment rows still show the inset divider.